In the process screen, the block that builds the video button reuses a local variable named `pdf`, which looks like it was copied from the PDF button. That misleads anyone reading or editing the menu-building code. The variable should be named for the video button, with behaviour unchanged.

When the process has a non-empty video URL, the code builds a ButtonMenuItem with the video drawable, a name translated from the process's video text, a blue background and internal link id 1, then adds it to `items`. The local holding that item is called `pdf`, which is probably a leftover from a nearby PDF button. It works, but a reader could easily think the block configures the PDF entry. It also makes slips likely, such as editing the wrong block or assuming link id 1 belongs to the PDF.

I'm renaming the local to `video` and leaving every setter call and the `items.add` call untouched. The variable is scoped to the if block, so nothing else in the file or project refers to it, and no other code needs to change. A test isn't really warranted because behaviour is identical. At most, an existing check that the video item appears only when the URL is non-null and non-empty should still pass as-is.